Tests that run against the stub server have no simple way to start from a signed-in state. Each test must repeat the app's login steps itself, or else start screens while signed out. A helper is wanted that signs a given user in against the open stub server and leaves the app's session exactly as the real sign-in flow leaves it, so signed-in screens can be tested directly.

Today the test support file only opens a stub server with fresh data and points Session and NetworkManager at its URL. Nothing sets up a logged-in user. The app's real sign-in calls AuthRepository.login with the email, password and a Context, then runs the result through AuthRepository.processLogin, and ends by handing the outcome to SessionManager.login. I want one helper that takes an email and password and follows that same chain against the server opened by openForApp. It uses RuntimeEnvironment.getApplication() for the Context and blockingFirst() so the test waits for the result. I am not faking a token straight into Session, because skipping processLogin or SessionManager.login would probably leave some part of the session state different from what the app really produces.

The helper assumes openForApp has already been called. If the credentials are rejected, blockingFirst should just throw and fail the test, which is what I want. To land on a signed-in screen after that, AppRunner also needs a way to open a given Intent and settle, so I am adding that alongside. A test should sign in, open a screen that needs a session, and check that it shows signed-in content.